The personal-info screen of the ITR filing flow no longer builds. Shared helpers it calls (the text watcher, the masking utility, the address formatter and the country-name lookup) now use different named parameters, and the ITR-4 response model exposes its personal info as a property. The fragment still uses the old names. The screen should compile against the current helpers and behave as before: the same masked Aadhaar text, the same formatted addresses with the zip-code label, the same country names, and the same handling when there is no ITR-4 response. Other screens on the same helpers need the same update.

The fragment calls these helpers with named arguments that no longer exist. It builds CustomTextWatcher with textChange, calls StringUtils.maskWithSpacedLastFour with isRefundLayoutVisible = true, passes label and addressType to StringUtils.formatAddress, and passes countryCode to ProfileViewUtils.getCountryNameByCode. In the validation block it reads the ITR-4 personal info through getPersonalInfo(). The helper signatures and the response model have moved on, so each of these call sites fails to compile. No behaviour has to change.

The fix is to switch every call site to the current names: callback for the watcher, isPanMasking for the mask, district and state for formatAddress, code for the country lookup, and the personalInfo property on the ITR-4 response. I could turn the named arguments into positional ones to avoid depending on names. But named arguments are what make these long calls readable, formatAddress most of all, where the zip-code string and the null are easy to put in the wrong slot. So I keep them named and only change the names.

Two spots need care. In the formatAddress calls, the zip-code label string now goes to the parameter named district and null goes to state. Since I'm only renaming, I have to confirm these are the same slots that label and addressType held, or the output changes silently. For the Aadhaar mask, passing isPanMasking = true must give the same spaced last-four result the screen showed before, and that still needs a check inside maskWithSpacedLastFour. The personalInfo property keeps the null-safe call on itr4Response. When there is no ITR-4 response, personalInfo is still null and none of the "F" or "H" exemptions apply. The empty callback lambdas on detailText20 and autoCompleteText7 stay as they are.

The same renames reach other files. In the generated binding, onViewClicked now takes a non-null View, itrFilingType exposes formNumber, and getStateName is now getStateNameByCode. In ConfirmReturnSummaryFragment, the ITR-1 response uses properties. In AdvanceCalculatorTaxSummaryFragment, clearBackStack takes the fragment and showAlertDialog uses new argument names. Anything else in the project built on the old names needs a search too. Tests should pin down the masked Aadhaar string, the full formatted address including the zip-code label for both address branches, the country name for a valid numeric code, and the bank-choice requirement when the ITR-4 response is missing.